The menu's enable button is wired to its action through a separate per-purpose dispatch class. Several screens now share one bound-action type that carries an action, a kind code and a payload. The enable callback should go through that shared type so catalog-builder behaviour stays consistent everywhere.

In MenuContentLambda, the enable callback is remembered through the composer. When the action or the CatalogBuilderUiState has changed, or the slot is still empty, it builds a new ActionDispatch(action, 4, builderState), stores it with m0, and casts it to Function0. Other screens are moving to the shared BoundAction class. ScreenContentLambda uses it for kind 21, TrackListItem for kind 10 and DetailContent for kind 25. BoundAction's kind 4 now reads CatalogBuilderUiState and its config. Keeping ActionDispatch here would leave two parallel dispatch tables that could drift apart, so I swap the import and the constructor. The kind code and argument order stay the same.

The remember logic stays as it is: the changed flag, the empty check and the comment about keeping the callback stable. Only the class name in the comment changes. One thing still needs a look. BoundAction now implements v5.Function0, while this file casts the remembered value to Function0. I have to confirm the two types match or the cast will fail at runtime. A test should check that tapping enable runs the kind 4 path with the current builder state, and that the remembered instance is reused when neither input changes.